The shared lambda class ItemKind still depends on placeholder types: a custom event stream with its own mapping call, an intent-mapper constant, a function adapter, a "skipped" model marker, and a generic present-value wrapper for light sensor data. None of these line up with the real types the rest of the app uses: RxJava observables, the project's delegate factory and mapping function, the initial-state model, and the calibrate-lights action. Point these call sites at the real types so the class compiles and behaves consistently with its callers.

ItemKind is one Function1 lambda whose kind field picks the behaviour. Kind 0 takes an intents stream, checks it is not null, and maps it through a FunctionAdapter built with 27 and IntentLambda.INTENT_MAPPER. Kind 1 is a filter that passes every ConfigMarker except a SkippedModel. Kind 3 reads a LightSensorConfig parcelable extra and wraps its value in PresentValue/SensorValue, or returns BackAction.instance when the extra is missing. The comment above the switch warns that a wrong input type ends in a ClassCastException. These casts and wrappers name types that do not match what callers really pass in or expect back, so each cast needs to name the actual type.

The fix is to swap each placeholder for its real counterpart and keep the control flow exactly as it is. Kind 0 casts to io.reactivex.Observable and calls its map with a MappingFunction, still built with 27, wrapping DelegateFactory.delegate29. Kind 1 excludes InitialState. Kind 3 builds OpenCalibrateLightsAction around an InitialValue holding config.value, and the null branch still returns BackAction.instance. I am not adding adapters or bridging layers between the old and new types. That would keep dead abstractions around, and the unchecked casts would fail anyway if the types disagree.

The import block has to change to match. I still need to check that delegate29 really is the intent mapper I mean and that InitialState sits under ConfigMarker. A test should feed each kind its real input type and check three things: kind 0 returns a mapped Observable, kind 1 rejects InitialState and accepts other models, and kind 3 gives OpenCalibrateLightsAction when the extra is present and BackAction when it is absent.